The Yandex AppMetrica analytics class no longer builds against the project's current shared helpers and models. It still calls extension properties, formatters, event-value helpers and product-attribute helpers by names the rest of the code does not provide, and it reads fields from the 3D-view model that have since been renamed. Please bring this class in line with the helpers and model fields the project actually defines, so that it compiles. Every user-profile attribute and event must keep the same keys and carry equivalent values, because dashboards depend on them.

Right now almost every user-profile update in this class builds its `cdp_id` attribute from `Rubbles.getOrCreateId().hashValue`. The same `hashValue` property is used on the nullable channel key, campaign, pid and `profile?.id`. Product events get their derived values from `typeGoodsOf`, `discountOf` and `deliveryTypeOf`, and they read prices through an `intOrZero` property. The private-house checkbox event uses `EventValue.fromBoolean`, and `first_open_date` comes from `DateFormatter.instance.currentDateTime()`. None of these names match what the shared helper code exposes now, and the sibling analytics classes and workers are being moved onto the same helper names, so this class has to follow.

The mapping is mostly one to one. The nullable-to-string conversion is `toStringOrNoData()`. The product helpers are `goodsType`, `calculateDiscount` and `availabilityTypes`. The boolean helper is `EventValue.bool_toYesNo`. `intOrZero()` and `floatOrZero()` are functions, not properties. `DateFormatter` is used directly as an object. The name `hashValue` suggests hashing, while `toStringOrNoData` suggests a plain string with a placeholder for null. I still need to confirm whether any hashing of `cdp_id` or `customer_id` was intended, because that decides whether the values reaching AppMetrica change. I'm not going to add new wrappers just to keep the old names alive. Two naming schemes for the same helpers is how this drift happened, and I don't want to repeat it.

The `open_view_3d` event takes the most care, because its model fields were renamed. `isOpen` becomes `preview360`, `rating` becomes `itemRating`, and `photoQuantity` and `ugcQuantity` become `productPhotoCount` and `usersPhotoCount`. The `set` flag is gone. What remains is `complexAsOne`, which probably means the bundle is sold as a single item, so I pass its negation into `goodsType`. This also puts the 3D event on the same helper as the product events, which pass `product.set` to `goodsType`; before, it used its own `booleanToString`. Before I trust the `!`, I want to check that the polarity of `complexAsOne` really is the inverse of the old `set`. If it isn't, every 3D event will report the wrong goods type without any visible error. The null fallbacks to an empty string stay as they are for the string fields.

`reportEvent` is the one place every event goes through. Giving `params` a default of `null` probably lets parameterless events such as `clickingOnTheMap` call it with just the event name. AppMetrica already receives a null map from this call whenever params is null, so callers that pass a map see no difference. The event keys stay as they are, including the odd `aaa` key, so existing reports keep working.

Some edge cases need attention. With `toStringOrNoData()`, a null channel key, campaign, pid or profile id now becomes whatever placeholder that helper produces. I need to check it produces a non-null String, because `withValue` on a custom string attribute probably won't accept null. `model.price?.new.intOrZero()` has to work on a nullable receiver. The same goes for the nullable counts on the 3D model.

Tests should pin down three things: a null id or campaign produces the no-data placeholder and not a crash; `complexAsOne` of true and false map to the intended `type_goods` values; and `trackChecked` sends the yes/no form expected for `checked`. Once it compiles, I'd also check that every call site of `reportEvent` still resolves.